The plugin card in the plugins screen reads its theme values in a way that does not match the Material 3 theme objects. It picks text styles and colours straight off the typography and colour scheme by field-like names such as `secondaryColor` and `dangerColor`, which those objects do not expose in that form, so this part of the build is broken. The card should keep its current look: title, version, source, description, status, auth notes, slot list, auth hint and a danger-coloured Remove button. Every value should come from the real Material 3 theme API.

Right now the card body calls `MaterialTheme.INSTANCE.getTypography(composer, 0)` and then reads `titleLarge`, `bodySmall`, `bodyMedium` and `labelSmall` as if they were public fields. For colours it reads `secondaryColor` and `dangerColor` off the colour scheme the same way. It does this for the plugin name, the "v"-prefixed version, the source, the description, the runtime status text, the auth-required label, the dashboard slots line and the auth command hint. It also does it for the Remove button's text colour, passed through `ButtonDefaults.textButtonColors`. On the Material 3 `Typography` class these styles are only reachable through getters such as `getTitleLarge()`. The colour scheme has no members named `secondaryColor` or `dangerColor` at all, so these accesses are the problem.

For the text styles the fix is simple: switch each field read to its getter, `getTitleLarge()`, `getBodySmall()`, `getBodyMedium()` and `getLabelSmall()`. For the colours there is no direct getter to switch to under those names. So I route the secondary-text colour and the danger colour through small helper accessors on a colour-letter utility class. They take the `ColorScheme` and return the right colour value. The helpers are `ColorLetters.s(...)` for the secondary tone and `ColorLetters.w(...)` for the danger tone. The names are terse and their exact mapping is unclear from this file alone, so I still need to check that `s` and `w` return the same tones the card used before. If they return different slots, the version and source text or the Remove button will change colour without anyone noticing.

I also drop the short `MaterialTheme` import and write `androidx.compose.material3.MaterialTheme` in full at each use. Keeping the import would be tidier. But the fully qualified name leaves no doubt about which theme object is meant. That probably matters if another `MaterialTheme` type is visible from this package, though I haven't confirmed that. The cost is longer lines. There is no change in behaviour.

Some things stay as they are. The status text still uses the locally computed `statusColor`. The auth-required label still uses `colorSet.warningColor`. A null runtime status still displays as "inactive". The version still gets its "v" prefix. The replaceable-group keys and the `TextBlock.text` argument masks (131070 and 131066) stay untouched, because only the style and colour arguments change. The Remove button keeps its `!flag` enabled condition and its label. The slots line is still drawn only when the slot collection is not empty. The auth hint still needs both `getAuthRequired()` and a non-null `getAuthCommand()`.

Other files in the project probably need the same treatment wherever they read `secondaryColor`, `dangerColor` or typography fields directly. The colour-letter helper class has to exist and be reachable from this package. I should search for the remaining direct field reads so the whole build compiles, not just this card.

A test should render the plugin card with a known theme and check several things. The title uses `titleLarge`, the description `bodyMedium`, the status and auth labels `labelSmall`, and the version, source, slots and hint lines `bodySmall`. The version, source, slots and hint lines should use the same colour as each other. The Remove button's text colour should match the theme's danger tone. It is also worth covering a plugin with no version, no source, empty slots, and auth required without a command. That confirms the conditional branches still skip those lines.